GanttBarRenderer2 is out of step with the rest of the rendering code. It still pulls its type helper, point, rectangle, list and closable-iterator types from packages with unclear short names, and calls helper methods under old names. The neighbouring renderers and page layout now use the consolidated runtime, drawing and collections packages and a float rectangle type. This class should build against those same shared types and method names. Its measure override should match the base class signature. Measuring, marker drawing and iterator cleanup should behave exactly as they do now.

Right now GanttBarRenderer2 imports TypeUtil, ItemList, Point, Rect and CloseableIterator from four packages whose short names are unclear. measure takes a Rect, copies it, and builds a new Rect with spaceForLabel as the x coordinate before handing it to drawLabeledBar. Marker placement builds another Rect from the located point. apply narrows the series with TypeUtil.tryCast. Both iterator loops dispose in a finally block, guarded by TypeUtil.isInstanceOf against CloseableIterator.

The sibling files have already moved to shared homes. BarSeriesRenderer now takes com.aspose.tasks.private_.runtime.TypeUtil, runtime.ClosableIterator, drawing.Point and collections.ItemList, the other GanttBarRenderer takes runtime.TypeUtil, runtime.ClosableIterator and drawing.Point, and they use RectangleF in place of Rect. They call TypeUtil.as and TypeUtil.isInstance. RectangleF needs no import in those files, so it probably lives in com.aspose.tasks itself. GanttBarRenderer3 probably declares measure with RectangleF now, so the @Override here has to change too or it won't compile.

I'm keeping this a straight rename rather than adding a local adapter between Rect and RectangleF. Every neighbour has already dropped Rect, and an adapter would leave two rectangle types in the chart path. The constructor argument order (x, y, width, height), the copy() calls and the arithmetic on lineSize and offsetY stay the same. I need to check two things against the runtime TypeUtil. First, that as has the same contract as tryCast and yields null on a mismatch, so renderMarker receives what it did before. Second, that isInstance behaves like isInstanceOf. The dispose guard keeps its shape, so non-closable iterators are still skipped.

Beyond this class, the GanttBarRenderer3 signature and any other callers of measure with a rectangle need a look. The old helper packages should only be removed once nothing else imports them. A test should show that measure returns the same value for a given series and rectangle, and that markers end up at the same x, y, width and height. It should also cover the case where the passed series is not a BarSeries, and check that a closable iterator is disposed when the loop exits normally and when it throws.